The shared ear and tail model instances for the plasm armor pieces have meaningless field names like k2_7917 and k3_7935. From the name alone you cannot tell which species a model belongs to. The item classes that pick a model by variant number read as a list of opaque constants, so a wrong pairing of variant and model is easy to miss. The texture constants next to them already use readable species names. The model fields should be named the same way, with species in the name, so that the variant switches can be checked at a glance. Behaviour must stay the same.

The model holder defines two groups of static BipedModel fields. The ear group holds ServalEarModel, KemonoBipedModel, EarsModel, EarModel, CaracalEarModel, OtterEarModel, EaredBipedModel and HoodModel. The tail group holds ServalTailModel, FennecTailModel, LongTailModel, two separate TailBipedModel instances, SilverFoxTailModel, TailModel, ShortTailModel, TokiTailModel and KomodoTailModel. The fields have names like k5_7918 and k8_7938, which say nothing about the species. The texture constants in the same class already read EAR_TEXTURE_KOMODO or TAIL_TEXTURE_SERVAL, so a species naming scheme already exists. The model fields simply don't follow it.

To pick species names I use how the fields are consumed. In VariantArmor the ear switch maps metadata 1 to serval, 2 to fennec, 3 to raccoon, 4 through 6 sharing one model, then 7 caracal, 8 otter, 9 toki and 10 komodo. The tail switch in PlasmTailItem runs 1 to 10 the same way, except that 4, 5 and 6 each get their own tail. The class comment also says CARACAL is the one built from TailModel. That matches k7_7941, which case 7 uses. Some class names don't match their species: KemonoBipedModel serves fennec, EarsModel serves raccoon and HoodModel serves komodo. So I name each field after the species its variant selects, not after its class. That gives EAR_MODEL_<SPECIES> and TAIL_MODEL_<SPECIES>, mirroring the texture constants. I keep the field order and keep every instance as it is. I do not merge the two TailBipedModel instances. They become TAIL_MODEL_EZOREDFOX and TAIL_MODEL_REDFOX and stay separate objects, so nothing changes if either one carries per-entity state. The three fox ear variants share one model, so it gets the generic name EAR_MODEL_FOX.

The other opaque name these classes touch is the armor material reference in ModItems, k0_7147. I rename it to plasmArmorMaterial, which means updating ModItems itself and both constructors, in PlasmTailItem and VariantArmor.

Every reader of the old field names has to move, or the build breaks. That means the two switch statements here and any other referrers elsewhere in the project, which I still need to search for. Because these are public static finals holding object references, not constants the compiler inlines, a missed reference shows up as a compile error rather than silently stale behaviour.

A test should pin down that each metadata value still resolves to the same model class. Ears should give ServalEarModel for 1, KemonoBipedModel for 2, the same EarModel instance for 4, 5 and 6, and HoodModel for 10. Tails should give TailModel for 7 and two distinct TailBipedModel instances for 4 and 6. Values outside 1 to 10 should still yield no model.